In the episode selection panel, scrolling through a film's "around" videos can request the next page again while the previous request is still running. This produces duplicate loads. Separately, when a program is a variety show, its episode manager is never given the current video manager, so it cannot work with playback the way the other panels do. Both should behave consistently.

Right now, when the around adapter reaches its end and `videoGroup.video.hasNext` is true, the code calls `detailContext.bindProgramData` with `pageNo+1` and `ProgramRBO.PAGE_SIZE_AROUND`. Nothing records that a fetch is pending, so another trigger before the data returns would ask for the same page again. I want an `isLoadingAround` flag in this class to be true from the moment the request goes out. It should clear when the result is applied, right after `setSequences(tvProgram.getVideoSequenceRBO_ALL())` on the `AroundAdapter`. It should also clear at the start of `refreshProgram`. That reset has to come before its early return for non-`XuanjiDianshijuAdapter` adapters, or a refresh could leave the flag stuck and block all later paging. I still need to check where the flag is read, so the trigger path actually skips a new request while the flag is set. A failed request that never reaches the adapter path could also leave it true, and I should look at whether that path exists.

For variety shows, `initJuji` builds a `ZongyiGeneralManager` but never passes it `videoManager`. I'll call `attachVideoManager` before `init`, guarded for a null `videoManager`, so init already sees it. A test should pin down two things: one page request per trigger while loading, and paging working again after a refresh.